Tapping the play option for an episode that has no video entries crashes the player with an IndexOutOfBoundsException. It should not crash: when an episode has no videos, nothing should play, and the option dialog should still close as it does today.

In this branch of PlayerOptionClickListener's onClick, the data is cast to Episode, and the code unconditionally calls getVideos().get(0). It casts that entry to EpisodeVideo and passes its link to ViewUtils.playEpisodeStream. It always uses the first video. When the list is empty, get(0) throws, so the app crashes before dialog4.hide() is ever reached. The fix is to check isEmpty() first and call playEpisodeStream only when there is at least one video.

I keep the hide() call outside the guard, so the dialog still goes away in both cases. I also keep hide() rather than dismiss(), to match the current behaviour. I am not adding a toast or picking another source. The request is only that an empty episode plays nothing instead of crashing.

A null videos list would still fail. Whether getVideos() can return null probably needs a look.

A test should pin down two things. An episode with an empty video list hides the dialog and never calls playEpisodeStream. An episode with videos still plays the first link.